The dialog base classes have renamed their API: the scene root field, the load/save hooks, the confirmation method, and the manual renamer setting's package. This batch-rename-by-URL dialog still uses the old names and no longer compiles. It needs to match so the build passes.

At the end of building its layout, MultipleBatchRenameByUrlBox assigns the finished VBox to the inherited contentPane field and builds its Scene from that field. It also imports ManualRenamerSetting from org.telnevo.app.rename. Other dialogs extending DataDialog and EditorDialog, such as FileMoveErrorsActionBox and BatchLocationsChangeConfigBox, now assign dialogPane, so the base field is probably called dialogPane now. The setting class probably now lives under org.telnevo.app.renamer. Neither use of the old names will resolve.

I'll rename both uses to match. I won't add an alias in the base class to keep the old names alive. The other dialogs are moving to the new names in the same sweep, and two names for one field would invite drift. Some siblings also override loadItem/saveItem and call showConfirm or showModalForOwnerItem. I still need to check whether this class overrides or calls any of those. What tests need to confirm is that the file compiles and that the dialog opens with its VBox as the scene root and a width of at most 800.